A few spots in the monitor observer use local names that say little or mislead: the clipboard clip is called `cdText` even though it is a `ClipData`, not text; the pending slot task is a bare `r`; and the "logged in elsewhere" dialog code uses numbered names (`dialogBuilder1`, `dialog1`) and a one-letter callback parameter `d`. This makes the code harder to read and review. The names should say what each value is, and the observer's behaviour must stay exactly as it is today.

The clipboard scan reads the primary clip into a local named `cdText`. It checks that the clip, its first item and that item's text are all present and non-empty. If any is missing, it calls `skipDialogSlots(activity)` and returns. Otherwise it turns the first item's text into a `String`. The name is wrong: the value is a whole `ClipData`, and the text only comes out of it a few lines later, after the emptiness check, as `text`. Having both `cdText` and `text` in the same block invites confusion, so I'll call the clip `clip`.

In the slot queue loop, the first slot that `slotReady` reports as not ready has its `Runnable` fetched into `r`. It becomes `currentSlot` whether or not a task exists. When a task does exist, it goes to `mainThreadHandler` and `running` is set. `task` reads better than `r` next to `slotTasks`. The logged-out-elsewhere handler builds a `HintDialogV2` through `dialogBuilder1` and `dialog1`. The suffix "1" hints at a second builder or dialog that the method never creates. The confirm callback's parameter `d` is the dialog being confirmed. So I'll use `dialogBuilder`, `hintDialog` and `dialog`. I'm deliberately not calling the outer local `dialog` as well, so the callback parameter and the outer variable don't share a name and read as the same object.

This is a rename only. I'm not touching the logic around these names, and that includes the existing comments. They describe the coupon branch skipping the length and duplicate checks, and login info being cleared as soon as the dialog is shown rather than on confirm. Changing any of that is a separate decision with its own review. Mixing it in here would hide a behaviour change inside what should be a no-op. I'm also not extracting helpers, for example for the repeated `ActivityStack.getInstance().getTopActivity()` calls. That would widen the change beyond naming.

The real risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope of the same method. So I still need to confirm that the enclosing methods don't already declare `clip`, `task`, `dialogBuilder` or `hintDialog`. The anonymous `OnConfirmListener` starts a new class scope, so its parameter `dialog` may legally shadow an outer `dialog`. Even so, I should check the enclosing method and class for a field or local of that name that the callback body means to use. Inside the callback the only use is `dialog.dismiss()` on the parameter, which is the intended target. No other file refers to these locals, so nothing outside the file needs to change.

For verification, the file has to compile cleanly, and behaviour must match the current code. A clip with a null or empty first item still skips the dialog slots. The first non-ready slot still becomes `currentSlot`, and its task is posted only when non-null. Confirming the logged-out dialog still starts `MainActivity`, opens login and dismisses that same dialog. Any existing tests around these paths should pass unchanged.